When the relation-keyword lookup in the search presenter gets no reply or a failure code, the view receives a null list. Views that iterate or size the result can crash or need null checks. The view should instead get an empty list on failure, while still being notified every time.

Right now searchRelationKey builds an Observable that starts with a local list set to null and only fills it when repository.getRelationKeyword returns a usable reply. If the reply is null or ret is non-zero, it still emits, but with that null. The comment states the intent that the view is told in every case, yet a null payload makes every subscriber guard against it. RxJava 2 also rejects null from onNext with a NullPointerException. That probably means the "always emit" promise already fails today whenever the null list is passed straight to onNext, which still needs a look.

The smallest fix is to start the list as Collections.emptyList(). The success path keeps replacing it with the real list, and the failure paths emit an empty, immutable list. I prefer this to null checks in each view callback because it fixes the contract at its source. The immutable list is fine as long as no consumer modifies what it receives, which I still need to check in the view code. I also need to confirm that the success path never assigns null from the reply itself. A test should mock the repository to return null and a non-zero ret, then check that the view gets a non-null, empty list once in each case.